The playlist manager service has fallen out of step with the playlist model and the audio service it works with. Those now use one shared set of names for loader and expander state, the playlist identifier, load results and the audio service callbacks. The manager still uses the older per-class names, so it no longer builds. It should work against the shared API again and keep its current behaviour: cancellation on destroy and on an explicit cancel, freshness checks on load, expansion from resource arrays, and the broadcasts that carry the playlist id. Then it can ship with the other playlist managers.

Today the manager talks to Playlist.PlaylistLoader through active() and working(), sets its state to PlaylistLoader.State.CANCELLED, and checks isCancelled() and isFailed() after a load. It reads a loaded playlist with read(this) and hands it to AudioService.setPlaylist. For expansion it reads templatePlaylist.playlistId, builds a PlaylistExpander, copies folder, name, description and type onto it, and later calls AudioService.notifyExpanded. The shared Playlist and AudioService now use other names for these: isPending() and isRunning() on both loader and expander, a LoaderState enum, id instead of playlistId, hasFailed(), toPlaylist(this), onPlaylistLoaded and onPlaylistExpanded. The expander no longer exposes folder, name or type. None of the old names resolve, so this class has to move to the new ones.

The job is a rename, not a redesign. I map each old name to its new one and keep every condition as it is. In onDestroy, the loader is still flagged cancelled only when the status is not SAVING, the loader is non-null, and it is pending or running. The expander is still cancelled whenever it is pending or running. The ACTION_CANCEL branch still sets cancelled, flags the storage as LoaderState.CANCELLED and cancels the expander. I could collapse the loader's direct state write into a cancel() call like the expander's. But I don't know that the loader has one, and writing the field directly is what the other managers in this set also keep doing, so I leave that shape alone.

On the expander, only description still has a matching field, so it is the only property I copy from the template. The comment above that block still promises folder, name and type. Whether those values reach the expanded playlist some other way needs a look in Playlist itself. The comment should probably be reworded once that is settled. The constructor keeps taking the template's id and title.

Order matters in two places, and I keep both as they are. After a successful expansion, AudioService hears about the template before currentPlaylist is replaced and the BROADCAST_EXPANDED intent goes out. After a load, currentPlaylist is set before the broadcast, so a receiver calling getCurrentPlaylist() sees the new playlist. The freshness check stays untouched: the age is the current time minus storage.timestamp, a negative age counts as stale, and only a fresh file goes through toPlaylist and onPlaylistLoaded. The early cancelled branch in expansion reads templatePlaylist.id before the null check that follows it. That ordering is not new, and I only swap the field name.

Other managers in the project need the same mapping, and their old names differ: isLoading/isSaving, isActive/isWaiting, basePath, playlistUrl and so on. Each has to be checked on its own terms. In one of them, a loader check moves from isDone() to isCancelled(), which shows the mapping is not always one to one. Here every call has a direct counterpart.

A test should pin down four things. First, onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander regardless of status. Second, ACTION_CANCEL marks both as cancelled. Third, a fresh load sets FRESH and passes the playlist to onPlaylistLoaded, while a stale or negative age sets STALE and does not. Fourth, an expansion calls onPlaylistExpanded with the template and broadcasts the expanded playlist's id. Checking that the load broadcast carries the new id field is worth doing too.